Each of the job test classes carries its own small helper for reading a TextView's text by id, and several of them also type the same credentials and press the login button by hand before every test. The copies vary: some take the host as an argument and some read a field. That makes the tests noisier than they need to be and leaves room for the copies to drift apart. The test host should offer reading a view's text and logging in as a user directly, so each test reads as a plain sequence of steps on the app.

In CalendarJobsTest every text assertion goes through a private static text(host, id) that finds the view, casts it to TextView and returns getText().toString(). The login() helper launches AppHost, types into eteUser and etePassword, and clicks butLogin. After that it dismisses a dialog with butDialogCancel if ShadowDialog.getLatestDialog() shows one. BookingJobsTest, CourseJobsTest and ReserveJobsTest each keep their own text helper. ReserveJobsTest's version takes only the id, which suggests it reads a host field.

The need is duplication. Nothing is broken. The text lookup is a question about the running app's views, so it belongs on AppHost next to find, texts, click and type, which the tests already call. I'll add a text(String id) method to AppHost that does the same find-and-cast. Every call site becomes host.text(...), and each test class loses its private copy and, where nothing else needs it, its TextView import. Another option is a shared static utility class for the tests. But that would still need the host passed in, and it would split the fluent host API in two, so I'm not taking that route.

Login works the same way. I'll give AppHost a static logIn(user, password) that launches the app and performs the three steps the calendar helper now does inline. The optional turn dialog after login stays in CalendarJobsTest's login(). Whether a dialog appears depends on what that test's server data sets up, so it isn't part of logging in in general. I should probably check whether other test classes log in by hand as well and switch them over too. This is optional; the helper only collects steps that already exist.

The behaviour must not change. host.text has to cast exactly as before, so a wrong id or a non-TextView still fails loudly and isn't silently turned into an empty string. EditText extends TextView, so reading eteTitle after btnEdit keeps working with the same cast. logIn has to return the host it launched, so callers can go on to check for ShadowDialog and click as before. The order has to stay the same: type user, type password, click.

Beyond AppHost and the four test classes, the imports need tidying. The TextView import in CalendarJobsTest may become unused once the helper is gone, so that still needs a look. CourseJobsTest also loses its PreferencesHelper import and gains ListView, so its body probably changes in ways I should review while I'm in there.

No new test is really needed. The existing suites are the check: every assertion that used text(host, id) should pass unchanged with host.text(id), and the calendar tests should still log in and reach the weekly view. These include the date-range heading, the tviInfClasesVirtuales line, period names matching tviCycle, and the btnLeft/btnRight navigation with its enabled states. If the moved logic were wrong, those assertions on tviDateRange, tviTitleBar and the detail screens would fail right away, which is the coverage I want.